The home screen's navigation menu and its permission banner should decide whether usage access is granted the same way, and should open the permission guide through the app's common entry point. Today they use separate checkers and launchers, so they can disagree.

In NavClickListener, the action that opens the bottom list dialog first checks `PermissionChecker.hasPermissions(activity)`. If that check fails, it calls `GuideLauncher.start(4, guideActivity)`. HomeFragment's banner uses a different check, `PermissionUtils.isPermissionGranted(activity)`. With two checks, the menu could open the dialog while the banner still shows the "permission not OK" state, or the reverse. I'm moving both places to `UsageEventsSync.hasUsageAccess()`, which is probably the check the data sync itself relies on. I'm also routing the guide through `SystemUtils.openGuideActivity`, passing the same code 4.

`hasUsageAccess()` takes no activity, but I keep the null-activity guard. That way a detached fragment still counts as not granted, and the dialog is never shown with a null owner activity. The guide launch keeps its own null check. Other callers of PermissionChecker and GuideLauncher probably need the same switch, so I still need to look for them. A test should pin that the menu and the banner agree when access is denied, and that denial opens guide 4.